The test comments start with journey codes such as "J03:", "J21:" and "J25:". These are labels from a numbering scheme that a reader of the tests cannot look up and that will drift as the suite changes. Each comment should just say in plain words what its test checks, with no code prefix, so it stands on its own.

In ShellTest, the Javadoc above sidebarSwitchesSections, phoneShowsBottomItems, backTwiceAsksToExit and playerPlaceholder each opens with a label like "J03:" or "J21:". The same thing happens in LiveTvTest's line comments and in HouseAdsTest's method and class Javadoc, where the class comment reads "J18-J20 through the screen". These codes point to an outside list, so anyone reading a test has to work out what J03 means. The sentence that follows each code already says what the test does. I will drop the codes and capitalise the first word of the remaining sentence. "J03 on a phone" becomes "On a phone", so the context is kept without the number.

The range label on the HouseAdsTest class needs more care. Deleting "J18-J20" would leave a sentence fragment, so I will name what the range covers: house ads, the banner and the update notice. Only comment text changes here. Test names, assertions and strings such as "Pel\u00edculas" stay exactly as they are, so the tests themselves do not change. The other test files in the project probably carry the same codes and still need a search for leftover "J" labels.